The episode list adapter looks up the highlight colour from resources every time a row is drawn, which is wasteful work on a scrolling path. Resolve the selected-episode colour once and reuse it, keeping the highlighting exactly as it looks today.

Right now EpisodeAdapter.getView sets each row's background by comparing the position with selectedPosition. On a match it calls getContext().getResources().getColor(R.color.episodeSelected), and otherwise it uses Color.TRANSPARENT. getView runs for every row bound while the list scrolls, so the resource lookup repeats for a value that never changes while the adapter exists. I will resolve it once in the constructor from the Context passed in, store it in a final int field, and have getView pick between that field and transparent. The visible behaviour stays the same: only the selected row is tinted, and -1 still means nothing is selected.

One catch is that a theme or configuration change will not refresh the cached colour. That is probably fine, because the activity is recreated on configuration change. The same cleanup touches other places: an unused ListAdapter import goes, and the test's repeated view-id array becomes a shared constant. Existing tests on selection highlighting should still pass unchanged.